The ebook repositories depend on several format-specific request methods on the preview data source: one for PDF.js data, and separate ones for PDF and image metadata. We want each repository to fetch the raw book feed through one shared data-source request and turn it into its own result. Keeping the data source small makes PDF.js and page-metadata parsing easier to maintain and test.

Today `requestBookDataForPdfJs` hands the URL and the result of `generateUtmParam(url)` to `dataSource.requestBookDataForPdfJs`, so the data source does the PDF.js parsing. `BookReaderRepository` also picks `requestPdfMetaData` or `requestImageListMetaData` based on the content type. I want the data source to expose a single `requestBookData(url)` and have each repository map the resulting `Cacheable` through a converter. For PDF.js that converter is `PdfJsDataLoader` in `ebook.worker`. It takes the repository and needs `generateUtmParam`, so that helper stops being private. In the same way, `bookCategoryValue` becomes public in `BookReaderRepository` for `BookPageMetaDataLoader`. The loader is a raw `Function1`, so the mapped value needs an unchecked cast back to `Cacheable<PdfJsData>`. I suppress that warning locally instead of widening the return type.

The work stays on `Dispatchers.Default`. Tests should pin down the category lookup. It matches a last non-empty scheme segment of "book?utm", even with a trailing slash. If nothing matches, the term stays empty. The tests should also check that the utm and key values pulled from the URL reach the `PdfJsData`. The old format-specific data-source methods and their callers still need a look.